When a user grants location permission from a recommended-user card, the greeting goes out without the location, even though the permission was just requested for it. The recommended user should receive the location along with the greeting. The tip and the greeted state should still follow only on success.

Right now RecommendLocationContinuation waits for the location permission and then calls PaymentManager.sayHi with the context, router, userId and ChatConfig.locationSource. Its doc comment even says the location itself is not sent. The continuation has a location available, so asking for the permission and then dropping the coordinates defeats the point. I'll switch to PaymentManager.sendLocation, passing the same four arguments plus latitude and longitude as strings.

The location can be null, so I use location?.latitude?.toString() and the same for longitude. Nulls then pass through rather than crashing, and it still needs a look whether sendLocation copes with null coordinates. The result handling stays as it is: on Failure, showError is called and no tip or greeting is recorded. I'll update the doc comment to match. A test should check that the coordinates reach sendLocation, that a null location doesn't crash, and that a failure leaves the user not greeted.